The NameAvailableTypeAdapter in app.fetch builds on a local JsonTypeAdapter base and a JsonReader2 reader. It calls stream methods with unreadable short names like o0, l, I1, lL and ll. That makes it hard to read and check, and it is out of step with the other adapters in the package, which are moving to Gson's own TypeAdapter, JsonReader and JsonWriter. The adapter should use the standard Gson streaming API directly. It should keep exactly today's handling of uniqueName, skipped fields, nulls and boolean tokens, so the JSON it reads and writes does not change.

Right now the adapter writes a ResultIsNameAvailable by emitting null for a null value. Otherwise it opens an object, writes uniqueName under name index 249 when the reference check passes, and closes the object. On read, a top-level null is consumed and returns null. Otherwise it loops over the object's entries and gets an index for each name from indexReader. Index 180 is treated as uniqueName and every other value is skipped. For uniqueName, an explicit null clears the field, a boolean becomes "true" or "false", and anything else is read as a string. All of this goes through calls whose names don't say what they do.

The goal is to swap the base class and the stream types for Gson's TypeAdapter, JsonReader and JsonWriter, and map each short call to its Gson counterpart. On the reader: I1 becomes peek, lL becomes skipValue, L becomes beginObject, lI becomes hasNext, ll becomes nextString, Il becomes nextBoolean, l1 becomes nextNull and O becomes endObject. On the writer: o0 becomes nullValue, o becomes beginObject, and the two l overloads become value and endObject. Telling the two l calls apart matters most. The one that takes an argument writes a value and the one with no argument closes the object. I could keep a thin wrapper around the old names, but that keeps the unreadable layer around, and the sibling adapters are converting directly, so I follow them.

The logic stays as it is. That includes the top-level null being consumed with skipValue rather than nextNull, the (Object)available != available.uniqueName write guard, and the indices 249 and 180. Other parts still need checking. ValueReader.readValue and TypeWriter.writeName have to accept the Gson JsonReader and JsonWriter types. The write and read signatures must also match what TypeAdapter expects, since the raw TypeAdapter erases to Object.

A test should round-trip a ResultIsNameAvailable with a uniqueName and confirm the JSON is the same as before. It should also check the read cases: a top-level null gives null, an explicit null uniqueName gives a null field, a boolean true becomes the string "true", and unknown keys, including ones holding nested objects, are skipped while the reader stays correctly positioned.